When a shop opens the example host with a request-barcode link, the SDK never receives that link. The user cannot approve the shop's barcode request and be sent back to the shop's success URL with the token and barcode. Journey J06 should work end to end, and there should be a test that covers it.

PaymentHost, the test helper, always builds ExampleActivity with no intent. ExampleActivity also ignores intent.data. Because of this, a link such as the request-barcode one with mcomToken, merchant, price, currency and x-success has no way to reach the SDK. I will have ExampleActivity pass intent.data to sdk.setUrlScheme before the fragment is added. PaymentHost will take an optional Intent, defaulting to null so existing tests keep their current behaviour, and forward it to Robolectric.buildActivity.

On the token side, the m-commerce approvePayment still posts to merchant-tokens/approve with merchant_token and trx_id. It needs to post the shown barcode and the mcomToken to mcommerce/approve. The old merchant-token charge test no longer matches this and should be trimmed. An unknown barcode should produce an error.

The new UI test onboards a card, opens the link, accepts, and types the PIN. It checks that the overlay shows "Web Shop". After the swipe, the next started activity's data must be shop://paid?token=order-7&barcode= followed by the current barcode.